The session store still builds and returns its user-profile result through the opaque `w2` types `d_2`, `a_2` and `c_2`. Nobody can tell from these names which one is success and which is failure. `UserSessionStore` should use the readable `result.Result`, `Success` and `Failure` types that the rest of the codebase is moving to. The behaviour should stay the same.

Right now `getUserInfoResult` is declared to return `d_2<UserInfo, Throwable>`. When `hasStoredUser()` is false it returns `a_2` wrapping an `AuthException` of type `UNEXPECTED_ERROR` with the generic error message. Otherwise it reads the prefs and returns `c_2(UserInfo(...))`. The meaning of the names is unclear: you only learn that `a_2` is failure and `c_2` is success from how the code uses them. The other callers, such as the media source factory, the DB health executor and the password executor, are switching to `result.Result`, `Success` and `Failure` with `value` and `error` accessors. This class has to follow, or it won't type-check against the `UserInfoStore` interface once that interface changes.

The edit is mechanical. I swap the imports, change the return type, and rename the two constructors. The early-return logic, the exception it builds, and the way the profile is decoded all stay as they are. I can't keep `w2` here alongside `Result`, because the interface signature decides which one is required. The `UserInfoStore` declaration and any callers that pattern-match on `c_2`/`a_2` or call `b()`/`c()` on this result probably need the same update. A test should check two things: with no stored keys the result is a `Failure` carrying `UNEXPECTED_ERROR`, and with stored data it is a `Success` whose `value` holds the decoded fields.